The library tabs lambda holder imports Unit, Function2 and Function3 from the placeholder `unnamed` package instead of the real Kotlin standard-library types. The holder needs to use the genuine Kotlin types. Compose and other callers expect those types, so the lambdas can type-check and interoperate correctly.

This holder's imports resolve Unit, Function2 and Function3 to `unnamed.Unit`, `unnamed.Function2` and `unnamed.Function3`. The composable lambdas it builds, two from LambdaAdapterB and one more, probably have to satisfy the Kotlin function interfaces that ComposerImpl and the adapters expect. Placeholder types would not line up with `kotlin.jvm.functions.Function2`/`Function3` or `kotlin.Unit`. I'm pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function3`. Only the import lines need to change; the simple names in the body stay the same.

I'm not adding shim classes in `unnamed`, because that would keep two parallel type hierarchies. The same swap is going into the sibling lambda holders, and the shared dispatcher gains the Kotlin imports too, so all of them agree. Once every reference is gone, I still need to check whether the `unnamed` versions can be deleted. A compile of this class and of the adapters it passes lambdas to should confirm that the types unify.